The onboarding screen's fragment no longer matches the shared UI components it uses: the pager controller and the loading view have changed how they are set up and driven. One injected field's name also suggests a factory when it actually holds a Provider. The screen should build again and read clearly, with the same behaviour as today.

Today the fragment constructs its PagerController with an explicit 0. It drives the loading view by calling setLoading(it) inside the isLoading observer. It injects a Provider<OnboardingViewModel> under the name viewModelFactory. That name is misleading, because a Provider hands out instances and builds nothing, so I'll rename the field to say what it is. The lazily created viewModel probably reads that field inside its initializer, and that reference must be renamed with it. I still need to check for any other use, and that the injection setup doesn't depend on the field name.

For the pager, I'll construct the controller with no argument. That only keeps behaviour if its default starting page is the first one, which I still need to check. The loading view now exposes a loading property, so assigning it replaces the setter call. I need to confirm that assignment shows and hides the view the same way.

The view holders and the view model are moving to named arguments, and the image view holder to new import paths, at the same time. A test should pin down three things. The loading indicator follows isLoading. The banners list reaches the adapter. The pager opens on the first banner.